The DAO and server-login test classes have grown scenarios that repeat what their neighbouring tests already cover. Full create/send/list round-trips, download-overwrites-local, edited-file flags, remove-file-then-report, accepted login and refused password all spin up the embedded server and the working folder. I want these two classes trimmed to a leaner set, keeping the remaining scenarios, such as the expected-LoginException case and the remaining DAO cases. The result should compile cleanly with no leftover unused imports or helpers, so the suite stays quick and easy to read.

Right now RelatorioDAOTest logs in against the test server before each test via `Ui.limparPastaDeTrabalho()` and `Ui.entrar(servidor.getUrl(), "admin")`, then runs several end-to-end scenarios. `criaEnviaEListaORelatorioESeusArquivos` builds a report with two files and checks the listed description, user code and name, file names, sizes and change flags. `baixarSubstituiACopiaLocal` checks that downloading wipes local edits and extra files. `arquivoEditadoMarcaORelatorioEOArquivo` checks that an edited file flags both itself and the report. `removeArquivoDepoisORelatorio` removes a file, sends, then removes the whole report and checks that the local folder is gone. SWServerTest likewise has an accepted-login test that calls `VisualizadorRelatorios.listarRelatorios` and a refused-password test that inspects the `LoginException` message.

These are the scenarios I am dropping. The classes keep other tests that touch the same ground. The remaining DAO tests still go through `listado`, `getResumArquivos` and `isAlterado`. SWServerTest still has a test declared with `expected = LoginException.class`, which probably exercises the refused-login path already. Each of these scenarios needs a full server round trip and folder churn, so cutting the overlap shortens the suite. I considered trimming assertions inside each test instead, but that leaves the same setup cost and makes the survivors harder to read. Deleting whole methods is cleaner.

The main thing to get right is what goes with them. In RelatorioDAOTest, the `nomes` helper exists only to turn a list of `Arquivo` into names for the removed assertions, so it goes. Once it and the removed tests are gone, the imports of `Arquivo`, `ArrayList`, `Arrays` and `List` have no users and should go too. The `listado` and `local` helpers stay, because the remaining tests appear to rely on them. I still need to check each one before deciding, rather than assume. `assertFalse` and `assertTrue` are still imported. I should confirm the remaining tests use both so no unused static import is left.

In SWServerTest, the `assertTrue` static import was only used by the refused-password test, so it goes. `assertEquals` and `fail` stay imported. The accepted-login test used `assertEquals` and the refused-password test used `fail`, so I need to confirm that something left in the class still uses each of them. If not, they should go as well, so the class compiles without unused-import warnings. The `@AfterClass` method that stops the server stays as it is.

One edge I want to keep in mind is coverage that might exist only in the dropped tests. Examples are the exact size check against the `jasperReport` stub length, the `.sincronizacao` marker file after download, and deleting the local folder on report removal. Before finalising, I should scan the remaining tests and decide whether any of these behaviours is worth keeping as a single assertion somewhere else. I do not want to remove it silently. The same goes for the exact wording of the refused-login message.

There is no production code to change, so nothing new needs pinning down. What matters is that after the trim both classes compile, no import or private helper is left unused, and the surviving tests still pass against the embedded server. That includes the existing `LoginException` expectation in SWServerTest and the remaining DAO scenario that asserts the first file is not marked as changed.